When a teacher starts a classroom activity from the topic discussion menu (vote, random student pick, quick answer, vote questionnaire or choosing a teaching task), the URL is still built from the older URL definitions. The class task panel and the course mission screens build the same kinds of URLs from the newer api2 URL definitions. So the same activity can end up at different pages depending on where it is opened. These menu entries should use the same URL source as the other screens, and grading and sign-in should keep working as they do now.

Right now `TopicDiscussionLauncher` maps a menu string resource to a task URL and opens it with `WebAppLauncher.launchWithTitle`. Sign-in already uses the fully qualified `com.elnoren.mobile.ApiUrls.signUrl()`. Homework goes through `CourseUrlsKt.workLibUrl`. Vote, select person, preemptive answer, vote questionnaire, grade and the missions entry all call a bare `ApiUrls`, which resolves through this file's import. `ClassTaskViewModel`, `CourseMissionActivity` and `ClassMissionActivity` are moving these same builders (`quickVoteUrl`, `selectPersonUrl`, `createTaskAnswerUrl`, `preAddQuestionCourseUrl` and others) over to `app.api2.ApiUrls`. This launcher would be left building the same activities from the other class.

I'll point the five affected calls at `app.api2.ApiUrls` by writing the full name, the same way `ClassTaskViewModel`, `CourseMissionActivity` and `ClassMissionActivity` do. Swapping the import is not enough. `createTaskGradeUrl` stays on the bare `ApiUrls`. Probably it hasn't been moved to the api2 class yet, and I need to check that before touching it. The file also already refers to a second `ApiUrls` by its full name. Three classes share that simple name here, so full names on the new calls keep it clear which one each line uses.

The arguments to `String.format` are matched to placeholders by position. The api2 patterns need the same number and order of placeholders as the ones they replace: serverId and classId for the vote, then the extra 1, puid, "" and 0 for select person and answer, and puid, uid, 1, 0 for the questionnaire. I need to check each pattern in the api2 class. `newPublishSettingUrl` takes its arguments directly, so only its signature matters. A test should call each menu id and check the exact URL for the vote, select person, preemptive answer, questionnaire and missions entries. It should also check that the grade and sign-in URLs don't change, and that an unknown menu id leaves `taskUrl` null so nothing is launched.